The data-binding implementation classes in the home module look up their variable ids in a class that no longer matches the project's binding-id class. Every binding should refer to the shared BR ids so that it compiles and dispatches variables consistently.

Right now ItemPractiseResultDataHolderBindingImpl imports app.resource.BindingVariables. It compares variableId against BindingVariables.paceInfoItemVm in setVariable and passes the same constant to notifyPropertyChanged inside setPaceInfo. The other binding impls in this package compare against their own variables the same way in setVariable, and six of the eight also pass them to notifyPropertyChanged. The ActivityMyMedal and ActivityMoreDevice impls also compare field ids against BindingVariables._all. I want all of them to resolve ids from app.res.BR instead. A single class should then own the variable ids across the module. A plain import swap plus qualifier rename is enough. I don't want an alias or wrapper class, because that would keep two names for the same ids alive.

The behaviour must stay the same. setVariable still accepts only paceInfoItemVm and returns false for any other id. The dirty-flag OR with 0x1L and the requestRebind call are also unchanged. ViewIds stays as it is. A test should check that setting paceInfoItemVm through setVariable returns true and triggers a rebind, and that an unrelated id returns false. I still need to check that BR actually defines every id these classes use, including _all.